In reading mode, the selection toolbar offers Underline next to Highlight, but choosing it still stores an ordinary highlight on the PDF page. Readers who want to underline a passage get the same yellow highlight as everyone else, and the paper's annotation file records it with kind "highlight". Underline should instead store an underline: the same words, the same page rects, the same anchor to the block and the same quote range, but with kind "underline" in the annotation file. The bottom bar's plain highlight action should keep producing highlights exactly as it does today.

Today the reading pane passes a callback to the selection machinery. It takes the chosen range and a style argument, but it ignores the style and always calls `controller.highlightQuote(anchor, start, end)`. `highlightQuote` resolves the quote to page rects through `PageUtils.pairPageRects`. It then calls `annotationStore.add("highlight", …)` once per page the quote lies on, with the literal kind hard-coded. So whichever button the reader presses, the stored kind is "highlight". The toolbar already tells me which style was picked, and the work is to carry it through.

I'll give `highlightQuote` a `kind` parameter that defaults to "highlight" and pass it straight to `annotationStore.add` in place of the literal. Everything else stays as it is: the rect lookup, the positions/blockID/range extra, and the default highlight colour in `AnnotationAppearance`. I'm keeping the appearance as `AnnotationColors.defaultHighlight` for now. I could add a separate underline function or branch on style inside the pane, but that would duplicate the anchoring logic. A single kind string keeps one code path, and it also leaves room for other markup kinds later. I'll mark it `@JvmOverloads` so Java callers that still use the three-argument form keep compiling. Whether any such callers exist still needs a look.

The edge case is the style argument itself. It is typed `Any?`. The selection bar names a style as a string, but the bottom bar's highlight comes through the same callback and, as I understand it, hands an anchor or something else, not a string. So I'll use `style as? String ?: "highlight"`. A non-string or null style falls back to a highlight rather than crashing on a cast, and the bottom bar keeps its current behaviour. I'm not validating the string against known kinds. Whatever the bar names is what gets stored, which is probably fine since the bar owns that vocabulary. The KDoc on the pane and on `highlightQuote` should say that underline is now supported.

For testing, the existing reading-mode highlight test already long-presses a word, taps Highlight and checks the sidecar. I'll extend it: close the details, press the word again, tap Underline, and poll the sidecar until it contains `"kind":"underline"`. That pins down that the toolbar's style actually reaches the store. Because the test first confirms the Highlight path, it also shows the highlight behaviour still works alongside the new one.